Screens that build their lists through SnippetCurator cannot show form element selector rows or name rows. Snippets of these kinds, presumably sent by the server, get no matching renderer, so they are not displayed. Both renderer sets in the curator should support these rows so that form-style screens show them correctly.

SnippetCurator builds two renderer lists. The first holds items such as TextWithRightRadioViewRenderer, TextWithRightCheckboxDelegate and RoundImageTagTextVR, and then adds DateRangeRenderer when the listener is a DateRangeListener. The second holds SimpleImageSnippet, LineSeparatorVR and HorizontalTextWithWeightDelegate, and then adds ActionVR when the listener is an ItemClickListener. Neither list has renderers for the uikit FormElementSelectorDelegate or NameVR, so those row types have nothing to draw them. I add both renderers to both lists, because either curator path could receive form content. I put them with the renderers that are always present, not behind an interface check, since they only take the plain listener.

TextWithRightCheckboxDelegate needs a fallback of `listener ?: NoOpItemActionListener`. The listener can probably be null, so I still need to check that the two new constructors accept a nullable listener. I also need to confirm that each one matches a distinct data type, so it does not collide with a renderer already in the list. A test should build each curator and check that form element selector data and name data each resolve to a renderer.